The home route does not show the real ride screen. Under the drawer it shows only a plain bar with a menu button, a bare map and a single go-online button. The ride screen's content cannot be used there because it expects a different view model, a different state object and other collaborators than the ones the home route has.

The home route should show the full ride screen instead: the map, the booking or active-ride card, route and pickup/drop details, banners, pending requests, and the action and menu buttons. All of it should be driven by the home view model and its state.

Today RideScreenContent takes a RideStateController and a State<HomeUiState>. It also takes a RideViewModel, a RideResources and a RideRepository. It reads state fields named isProcessing, routePoints, sheetItems, pickupInfo, dropInfo, statusInfo, bannerItems, pendingMessages and pendingMessage. It positions its pieces with FixedConstraints.* entries, shows LoadingIndicator while loading, and builds the booking card's action with handlers.BookingActionHandler. The home route cannot supply any of this. It has HomeViewModel, whose state is HomeMapScreenViewState, and RideActions(2, viewModel, context) for going online or offline. So HomeNavHost renders a hand-built placeholder rather than this screen.

I want the body of the layout to stay as it is, so I'll retarget the types with import aliases. HomeMapScreenViewState becomes HomeUiState, HomeViewModel becomes RideStateController, and app.map.RideActions becomes BookingActionHandler. That way the signature and the call sites read the same and only the imports move. I could rename every use instead, but that touches far more lines for no change in behaviour. The alias for RideActions also keeps BookingActionHandler(2, viewModel, context) meaning what the placeholder's button did: kind 2, toggling online.

The state fields need mapping onto the real names. routePoints becomes routePointList and sheetItems becomes driverContent. pickupInfo and dropInfo become pickUpRoute and exitRoute. bannerItems becomes tilesList. pendingMessages and pendingMessage become bannersList and pushMessagePending. The secondary spinner now keys on refreshing instead of isProcessing. The fifth argument to RideDetails becomes speedLimit. That last mapping is the one I'm least sure of, and I should check what RideDetails actually does with that slot. LoadingIndicator goes away, and isLoading shows the same U1_2.g() spinner that refreshing does.

The collaborators are only ever wrapped into click handlers, so rideViewModel, resources and rideRepository become plain () -> Unit callbacks. They feed ClickHandler(rideViewModel, 5), DrawerAction(rideRepository, …) and ActiveRideCardListener. The third parameter of ActiveRideCardListener is navigateToEndRide. That means whatever RideScreen passes as resources has to be the end-ride navigation, and I need to make sure the caller wires it that way.

The layout anchors also need remapping. mapOverlay goes to ConstraintLambda.constraint4 and activeRideCard to constraint0. bookingCard goes to constraint5 and pendingRequests to constraint1. actionButton goes to constraint2 and menuButton to constraint3. The list's RefConstraints(recenterRef, 12) stays where it is. The layout body reads helpersHashCode, which is internal to ConstraintLayout, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER.

The existing conditions carry over unchanged, and I must keep them intact. The accepted route is passed on only when the list is non-empty, a ride exists and its status is 1. The options sheet needs both the open flag and non-null items. Pickup and drop come from the state only while there is no ride. The customer content button appears only for statuses 1 and 14. A null banner list falls back to an empty ArrayList, and pending requests show only without an active ride.

Outside this file, HomeNavHost drops its placeholder column and calls RideScreen with the drawer state. It also loses the imports that only the placeholder used, and the menu button opens the drawer itself. A test should pin these down:
- With no active ride, BookingCard appears and its button runs the kind-2 toggle.
- With a ride in status 1, the route reaches RideDetails, and in any other status it does not.
- Either isLoading or refreshing shows the spinner.
- The active card's step button reaches the end-ride callback when the ride ends.